Several Robolectric tests each carry their own copy of the same loop: idle the main looper until a condition holds, with a 10-second cap. Copies drift and are tedious to fix. The tests should share one helper and behave exactly as they do now.

PayJobsTest has a private awaitMain. It idles the main looper through shadowOf and sleeps 20 ms between checks, until the condition holds or 10 seconds pass. It never fails by itself. SubscribeActivityTest holds the same private function. HomeTest's waitFor inlines the loop before asserting "timed out". DiscountSheetTest inlines it again to wait for a TipDialog. The shared stubs package, which already provides startStub, is the natural home for it. I'll add a top-level awaitMain there, which means that file now imports Looper and shadowOf.

I'll keep the helper's behavior exactly as it is: silent on timeout, same 10-second limit, same 20 ms sleep. Some callers read state afterward and assert for themselves, such as waitFor. Folding an assertion into the helper would change their failure messages. Each test then imports awaitMain and drops its copy. Their Looper and shadowOf imports may become unused and need a look. The existing tests still passing is the check.